The app reads and writes its stored settings ("EnumCatalog", "BD_USER", "BD_PASSWORD", "BD_USER_TOKEN", the weather keys and so on) through a helper that lives in the support-library constraint package. It has an unreadable name, a$1, with one-letter methods. Callers across the app and the tests depend on it, so nobody can tell what a call does without opening it, and the code looks tied to a third-party package it has nothing to do with. Settings access should go through the project's own utility library under readable names, with the same keys and stored values as today.

At present the home screen logic in HomePresenter.loadCatalogs fetches the cached catalog JSON with a$1.c(context, "EnumCatalog", "") and decides whether to fall back to the defaults with a$1.b(catalogsJson). LoginManager reads "BD_USER", "BD_PASSWORD" and "BD_USER_TOKEN" the same way and stores the login token with a$1.d. The tests use c and d directly to seed and inspect the cache. Judging by use, c is a get-with-default, d is a put, and b is an emptiness check. The names say none of that, and the class sits in android.support.constraint, which wrongly suggests it belongs to the layout library.

I am moving these call sites onto AppUtils in com.zalvarel.library.util, next to the LogUtils the project already imports. The calls become getSetting, putSetting and isEmpty, with the same arguments in the same order. I would rather not inline TextUtils or raw SharedPreferences at every caller, even though LoginManager already opens "NASHA_PLATFORM" itself. Doing that would scatter the preference-file choice across many files. One readable helper keeps the storage details in one place. The behaviour has to stay the same. Whatever file and mode a$1 used, AppUtils must use them too, or existing installs lose their cached catalog and credentials. I still need to check that in a$1 before deleting anything. isEmpty must also treat "" as empty exactly as b did. Whether b also treated "[]" as empty, I need to confirm. The presenter test expects defaults for both "" and "[]", so part of that may happen later in loadCatalogs.

Every other user of a$1, including files I haven't touched yet, has to move over before the old class can go. The tests keep their assertions and only swap the helper. They should still show that an empty or "[]" cache yields the default catalog list, and that a server fetch writes JSON containing "10003" and "20000" back under "EnumCatalog". They should also show that credentials and weather keys round-trip through getSetting and putSetting.